In the LenovoWebViewClientAdapter, onBFCachePolicyRequested stores the client's answer in a local variable that has the same name as the method. That makes the method hard to read. Rename the local to say what it holds, with no change in behaviour.

Right now onBFCachePolicyRequested checks whether mClient is set. If it is, it asks the client for the back/forward cache policy for the URL and stores the result in an int that is also called onBFCachePolicyRequested. It logs that value under the "back_forward_cache" tag and returns it. If there is no client, it returns 0 and does not log. Because the local has the same name as the method, a reader has to stop and work out whether the code is recursing or reading a field. The fix is to give the local a name that says what it holds, so I'll call it policy.

This is only a rename. The null check, the log text, the fallback to 0 and the comment about logging all stay exactly as they are, and nothing outside this method has to change. No new test is needed. Any existing test should still see the client's value passed through when a client is present, and 0 with no log when mClient is null.